Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by activity and id. The copies are identical and drift risk grows with every new test. I want one shared helper that every test uses. I also want the flaky waits in the withdrawal card-pick test and the subsidy records test tightened, so they only proceed once the list really holds what is asserted.

Right now ApplyCashTest, ApplyProfitTest, MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest, SettingTest, AddressAddTest and GoodsDetailTest each define a text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GoodsDetailTest even has it public, and its stray javadoc about ButterKnife sits above the helper rather than above anything it describes. I'll put a single static text on TestServer, since every test already depends on it, and statically import it everywhere. Then the local copies can go, along with now-unused TextView or Activity imports where nothing else needs them. In ApplyProfitTest TextView stays, because rows are still cast directly.

In ApplyCashTest the card list wait only checks that position 1 has a view holder. That can pass before the adapter has loaded the member's card, so the click may land on the wrong row. The list should contain the header, the card, the "add card" row and the footer, so I'll also require getItemCount() to be 4. Similarly, ApplyProfitTest's records wait should also require that row 0 has tv_award_cash, not just that it exists, since a placeholder row could appear first. The assertions on "招商银行(5678)" and "500" pin the behaviour down. I'll keep the helper's semantics unchanged.